The chat screen registers its broadcast receiver for "com.albeza.flete.chat" without saying whether other apps may deliver to it. On Android 13 and newer the registration should declare that it only takes the app's own broadcasts. Older Android versions must keep working as they do now.

Today ChatActivity calls registerReceiver with mMessageReceiver and an IntentFilter for "com.albeza.flete.chat". The call sits inside a try block that records an IllegalArgumentException to FirebaseCrashlytics instead of crashing. Nothing in that call states who may send to the receiver. The chat broadcast probably comes only from inside the app, so the receiver should be marked as not exported. The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (Android 13), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver could avoid the branch, but whether the needed androidx.core version is on the classpath still needs a look. An explicit version check adds no dependency.

The only new import is android.os.Build. The Crashlytics handling wraps both branches and stays the same. Whatever sends "com.albeza.flete.chat" still needs checking: it should be the app itself, because a not-exported receiver will stop getting broadcasts from other packages. A test should confirm that on Android 13 and up an in-app broadcast still reaches mMessageReceiver while the screen is visible, and that older versions register and receive as before.